The tag page loads the wrong data in several of its sections. The first, second, fourth and sixth sections still ask the tag data source for generic featured, popular, top-rated and trending lists. The page is meant to show, for the chosen tag, its albums, its playlists, related tags and general tag results. Each section should request the data that matches what it displays, with the same paging (page size 10, by tag name) and the same subscription behaviour as today.

Each section loader in TagPresenter reads the tag name, takes its own page counter and asks facade.tagSource for a page of 10 items. The results go through h_2 together with a TagSectionUpdater carrying a section index, then through applySchedulers, and are subscribed with TagCallback codes when subscribe is set. The first section uses getFeatured, the second getPopular, the fourth getTopRated and the sixth getTrending. Those ranked feeds are not what the sections render, so the data source is the real problem. The paging, the updater wiring and the callbacks look correct.

The fix is to point each loader at the query the tag source already provides for that content. That means fetchTagAlbums for the first section, fetchTagPlaylists for the second, fetchRelatedTags for the fourth and fetchTagResults for the sixth. I still need to check that those methods take (page, size, name) in the same order and return the same stream type, because h_2 and the first section's pairing with currentUser depend on that. The first section also filters by the current user's content tier, which may be null when no one is signed in, and that filter has to keep working on album results. The fields popularSource, topRatedSource and trendingSource, and their subscriptions, now hold differently themed data. I am leaving them under their old names to keep the change small, even though the names no longer match.

A test should stub the tag source and check that each section's load calls the expected method with its own page counter, a size of 10 and the tag name. It should also check that the existing section indices and TagCallback codes are unchanged. For the first section, it should run with and without a current user.